The killer-move tables in the search are called historyA, historyB, historyC and historyD. The names do not say that they hold from/to squares of the first and second killer per ply. They also suggest a history heuristic. I want the names to say what is stored, so the search and move-ordering code reads correctly.

Today BitboardBase keeps four per-ply int arrays, sized maxPly + 2 and filled with 50 to mean "none". A and B hold the from and to squares of the first killer, and C and D hold those of the second. The beta-cutoff code shifts A/B into C/D when a new quiet move causes a cutoff. quietRating gives 900 to a match on A/B and 800 to a match on C/D. MoveSelector resets plies 1 and 2 to 50 before the root search. Only the Javadoc explains the letters. The name "history" is misleading because there is no history heuristic here, only killers.

I will rename them firstKillerFrom, firstKillerTo, secondKillerFrom and secondKillerTo. I am not folding them into a single killer object or a packed move array, because I want the change to be a pure rename with no change in behaviour. Every use must follow: the constructor, the ply + 1 reset, the cutoff update, quietRating and the root reset in MoveSelector. The comment should be reworded too. The project should still be searched for any other reference. A test should pin down that search results and move ordering stay the same for a fixed position and depth.